When a value containing a semicolon is split into its primary and secondary parts, both parts come out wrong. The primary part loses its last character and the secondary part starts with the semicolon. Values such as "text/plain;charset" should split cleanly into the text before and after the first semicolon.

Both the constructor and the method that re-parses a value look for the first ';'. If they find one, they set primary to StringFormatter.substring(value, 0, indexOf(';') - 0 - 1) and secondary to substring(value, indexOf(';')). Because the start is 0, the third argument gives the same result whether it means an end index or a length. Either way, the `- 1` cuts off the character just before the separator. The secondary part starts at the separator itself, so it keeps the ';'. For "ab;cd" the result is "a" and ";cd" instead of "ab" and "cd". The odd `- 0 - 1` looks like a mistaken length calculation.

I'll pass indexOf(';') as the bound for primary and indexOf(';') + 1 as the start for secondary. This puts the split exactly at the separator, and I'll apply it the same way in both places so they stay consistent. Edge cases: a leading ';' gives an empty primary. A trailing ';' gives an empty secondary, which relies on substring accepting a start equal to the length, so that needs checking. Only the first ';' splits, so any later ones stay in secondary. Tests should cover "ab;cd", ";cd", "ab;", "a;b;c", and a value with no semicolon, through both the constructor and the setter path.